The ask screen no longer builds: tapping the "add photo" cell calls an image-file helper that the shared image utilities do not provide. Its submit also sends the question to the consult endpoint instead of the ask-post endpoint, so posts land in the wrong place.

In onItemClick, the cell at photoInfos.size() calls showLegacyPhotoDialog with ImageFileUtils.newCameraImagePath(). ImageFileUtils now exposes only the CAMERA_IMG_PATH constant and the methods hasSdCard(), getCameraIntent() and getCameraImagePath(). The sibling activities pass a storage-availability check in that slot, so the dialog probably takes a boolean saying whether the SD card is usable. I could bring back a path-producing helper, but the capture path is now created inside getCameraIntent(). The dialog only needs to know whether storage is there, so passing hasSdCard() here matches the other screens.

Separately, the submit method builds params with lableIds and bQFA="true", then posts to AppConfig.consultUrl. That sends an ask post to the consult endpoint, so I point it at AppConfig.addAskPostAltUrl. I should confirm that constant exists in AppConfig. A test should check that the add cell opens the dialog with the SD card flag, that taps on other cells still open the viewer, and that a submit reaches the ask-post URL with the same params.